The entity classes carry noisy, redundant casts on literal values: booleans wrapped as (boolean) (false), and attribute or AI speed values written as (double) 120f or (double) 0. These add nothing, make the stat values harder to read at a glance, and differ in style from file to file. The mob classes should state these values plainly, as bare literals, without changing any behaviour. Armor, speed, max health and attack for each mob must stay exactly as they are today, including after taming.

In this entity the constructor sets field_70178_ae through a parenthesised boolean cast of false. func_110147_ax sets armor to 0, speed to 0.3, max health to 120 and attack to 7, each guarded by a null check on the attribute, and all but speed are written as float literals cast to double. func_70903_f calls super and then sets max health to 120 and attack to 7 again, because the wolf resets those two on tame or untame. The casts are pure noise. A float literal widened to double gives the same value for whole numbers like 0, 7 and 120, and the boolean cast does nothing.

I write the values as plain int literals: 0, 120 and 7. The compiler widens them to double at the func_111128_a call. I keep 0.3, since it is already a double and float noise would only creep back in if I wrote 0.3f. I leave the null checks and the re-application in func_70903_f in place, since those carry real behaviour. I only touch the literals.

The same cleanup applies across the other mob classes, such as Blastoise and Arbok, including the EntityAIWander speed argument there. The remaining entity classes probably have the same pattern and still need a look so the style ends up consistent. Nothing should change at runtime. A test, if any, would spawn the mob and check its base attribute values (armor 0, speed 0.3, health 120, attack 7). It would then check that health and attack still hold those values after the mob is tamed.